On the basic-info collection screen, several sections can each have an image column. When I pick images for a column in one section, the free-slot count and the appended comma-separated URLs come from the fragment's main info bean. They should come from the section whose image column I picked for. The result is miscounted slots and images attached to the wrong value.

Today BasicInfoImageSubscriber reads the existing comma-separated value with fragment.infoBean.getData().get(column.getFieldName()). The fragment's 3000 result handler computes the remaining slots against infoBean in the same way. So when the picked column belongs to another section's InfoByQABean, both the "3 minus stored" limit and the base value that the new URL is appended to come from the wrong bean. The subscriber only knows the fragment, the activity and the column, so it has no way to reach the right section. I'll pass the section bean into the constructor and read the current value from section.getData().

The fragment has to carry that bean across the picker round trip. It already tags currentInputView with the column under R.id.tag_free_column. I'll also store the section bean in the view's plain tag when the image picker opens. The result handler then takes that tag if it is an InfoByQABean, and otherwise falls back to infoBean. The same bean feeds both getColumnValues for okcount and the new subscriber argument.

A test should pick images for a column in a non-main section that already holds one image. It should check that only the remaining slots (3 minus 1) are uploaded. It should also check that the URLs append to that section's value, not the main bean's.

The subscriber still copies the result to every related info bean. Whether that copy step should also key off the section needs a look.